The banner loading code in BannerManager, and several loaders beside it, refers to RxJava through cryptic short names such as b.b_2, b.i.c, b.g.a_2 and single-letter methods like a, b and c. Nobody can tell at a glance what the observable chains do. The wanted result is that these refer to the standard RxJava types and operators by their proper names, with the same behavior, so the code can be read and maintained.

Today loadBanner builds an observable with b.b_2.a around a BannerLoadCallable. It calls b on it with b.g.a_2.b() and then a with a BannerLoadAction. The returned handle goes into a b.i.c via a. Later, release calls c on that holder before cancelRequests. I read these as defer, subscribeOn(Schedulers.io()), subscribe, CompositeSubscription.add and clear. The comments in the sibling loaders back that reading. They say the callable's work only runs once the chain is subscribed, which is defer's contract, not just. I map each name to the real rx type and method rather than adding wrappers. That keeps the semantics exact and matches what the other loaders need.

Where I have to be careful is in release. It must clear, not unsubscribe. Clearing keeps the composite usable if loadBanner runs again later. Unsubscribing would make later add calls drop their subscriptions straight away. I'm fairly sure the old c meant clear, but I should confirm that against the library. FullTextPresenter, DetailLoader, RecommendLoader, RxTaskUtil and the dynamicSo loaders change the same way. Their loader field probably also becomes a CompositeSubscription. A test should check that the callable is not run until subscription, that it runs off the main thread, and that release stops pending loads while leaving the manager usable afterwards.